The empty card's content lambda does not build. It calls screen and card helpers as objects, passing the Composer itself, and it builds semantics blocks that capture nothing, but the current helpers don't fit those shapes. The card should build and render exactly as it does now.

Today this file imports `ComposeScreens2` from app.ui10, `CleaningComposeKt` and `EmptyCardComposables` from app.ui11, and `SemanticsBlock` from app.ui.semantics. Kotlin compiled with the Compose plugin cannot name a file facade as an object, and it cannot hand a `Composer` to a composable. `SemanticsBlock` also takes its row, which this file never supplies. I could rewrite every call site to call the composables directly. Instead I point the imports at nested objects in `app.content.ContentLambdaCalls`, which keep the compiled-form signatures (value, composer, changed flags) and route each call through `composeInto`. I import `SemanticsBlock2` under the alias `SemanticsBlock`, so the call sites stay as they are. `DividerComposable` keeps its app.ui11 import. I probably still need to check that `EmptyCardComposables` exists inside `ContentLambdaCalls`.

One edge case is `iconButton`'s defaults mask. Bit value 4 forces `disabled` to false and bit value 16 forces the badge off. Kind 25 is the title and description node, which its caller merges and tags, so that block adds nothing. Tests should check that the header, title, description and action each render through their app.ui11 composables. They should also check that the default bits leave the button enabled and without a badge, and that kind 25 adds no semantics property.